Playing an episode from a title's screen records that title in the profile's navigation back stack. The title is already the route being shown, so each play pushes a duplicate entry. Recording a route that is already shown should leave the back stack as it is.

Today `record` in StreamPreferencesStore just calls `open`, which always adds a new Entry with a fresh id. PlaybackActions' PlayerState2 kind 1 calls `store.record(Title2(type, id))` before starting PlayerActivity. The episode rows on the title screen now invoke that kind directly, so the title being recorded is usually the one on screen. Each play therefore stacks another copy of the same route, and Back has to step through copies of that route.

I'll make `record` check `current() != route` and only then delegate to `open`. I'll leave `open`, `post` and `dispatch` alone, because callers of those expect a push every time, even to the same route. I'll update the class doc so it says `record` skips the route that is already shown. The check relies on Route equality, which probably holds for Title2 built from the same type and id, but I still need to look at that. Kind 0 also records, so it gets the same behaviour. A test should show that recording the current route leaves `entries` unchanged, with no new id, while recording a different route still pushes one entry.